Several test packages each carry their own copy of the "open the mine tab and wait until the account's phone shows" helper (Mine.mineTab, Screens.openMineTab), along with duplicate sign-in and tap wrappers in Views. These copies can drift apart, and fixing one does not fix the others. Tests across packages should share one helper for opening the mine tab, and the local duplicates in the mine test helper class should go.

Right now Mine.openMineTab calls its own mineTab. That method taps R.id.rl_tab_fourth, looks up FirstMineFragment by its simple class name, and waits until tv_name shows UserInfoManager.getUserPhone(). Screens.openMineTab in the login tests does the same thing with its own click. Views also has a startSignedIn that only forwards to AppTestSupport.startSignedIn, plus a tap that idles 600 ms before performClick. AppTestSupport already has tap, waitUntil and startSignedIn, and every package can reach it, so it is the natural home for one public openMineTab(MainActivity). I would rather put it there than have other packages reach into Mine or Screens.

In this file, openMineTab delegates to AppTestSupport.openMineTab, and mineTab is deleted. That leaves the waitUntil static import and the UserInfoManager, R and FirstMineFragment imports unused, so they go too. The text(...) helper still exists here. MineRefreshTest calls Mine.mineTab, so it switches to AppTestSupport.openMineTab. Screens, WebPayTest, ShopTabTest and RightsTabTest switch to the shared helpers as well. One thing to check is that AppTestSupport.tap gives the same double-tap guard pause that Views.tap did. After that, the existing mine, settings and VIP-page tests should still pass unchanged. They are what pins down that the shared helper waits for the phone number before returning the root view.